In ImageCache, loadBitmap and saveBitmap each copy the url parameter into a throwaway local called filePath and then build the cache file path from that copy. This adds noise for no purpose. The code should read more clearly, with no change in behaviour.

Right now both loadBitmap and saveBitmap declare a filePath local set to url and use it exactly once, when building the File under getDiskCacheDir(context). The alias is never changed and never used again, so it only gives a second name for the same value. The fix is to inline url into the File construction and drop the local. I am leaving the two path shapes as they are. loadBitmap appends "/file/" as one literal and saveBitmap joins "/" and "file/". These produce the same string, so merging them is optional and would go beyond a pure cleanup. The rest of each method stays untouched.

This goes along with a wider naming tidy-up. The empty setters in PayOrder and RoleInfo get parameter names matching their properties in place of str. Since behaviour should not change, any existing test that saves a bitmap and loads it back by the same url should still pass unchanged.